The currency-conversion UDF does not return NULL when the amount, or another argument, is NULL. It goes on and tries to convert the missing value instead. A NULL input should give a NULL result, as it does elsewhere in SQL, and a test should pin this down.

In evaluate, the early return compares each DeferredObject reference itself to null. That covers dos[PARAM_VALUE], dos[PARAM_FROM], dos[PARAM_TO] and, when the date is passed as a parameter, dos[PARAM_DATE]. The deferred wrappers are probably always present, so the check almost never triggers. A NULL amount then falls through to PrimitiveObjectInspectorUtils.getDouble on a null value. The real nullness lives in what get() returns, so the check has to call get() on each argument, keeping the same condition for the optional date slot.

Calling get() twice, once in the check and again when reading the value, should be fine for deferred objects, but I'd want to confirm it has no side effects. The GenericUDFCurrencyConvertFXRSTest test should call Calls.eval with a null value, USD to EUR on a date that has a known rate (1990-01-10), and assert null. That way the NULL comes from the null check and not from a missing rate. Null currencies and a null date could get similar cases.